The script runner has two faults. When one script's dependency fails, every script evaluated after it in the same run is also treated as blocked, even if its own dependency is satisfied. And when a statement's operator, column or mode attribute holds a name that is not a known value, the runner crashes with an exception instead of treating the value as unrecognised. Each script should be judged only on its own dependency, and unknown attribute values should reach the existing "not set" handling rather than aborting the run.

Right now `dependencyMet` is declared once, before the loop over `scriptsToRun`. As soon as one criteria's dependency check sets it to false, it never goes back to true, so every later script in the iteration is skipped. The fix is to declare it inside the loop body so each script starts out met. I prefer that to resetting it at the end of each iteration, because with the declaration inside the loop no `continue` or early path can skip a reset.

The second fault is in how the enum lookups are done. The code calls `ValueType.valueOf(...)`, `Condition.valueOf(...)` and `StatementMode.valueOf(...)` and then compares the result to null, as if a lookup that fails returns null. It does not. `Enum.valueOf` throws `IllegalArgumentException` for an unknown name, so the null checks and the `type == null` branch can never run, and a typo in the XML ends the run. I'll add a small private generic helper that catches that exception and returns null. That makes the existing null checks do what they were written to do. Wrapping each call site in its own try/catch would spread the same code over several places. The callers already check for null on the operator, column and table values before the lookup, so a null name never reaches it.

Tests should pin down two cases. First, with two scripts where the first has an unmet dependency and the second a met one, the second script still runs. Second, an unknown operator, column or table name leads to the null branch and does not throw.